The hashCode of MatchMsContentPerFileTask looks as if it mixes bits with a 32-bit shift and an XOR, but it only ever returns the hash of fileToMatchItem. The code misleads readers and should plainly say what it computes, with hash values unchanged.

Today hashCode takes fileToMatchItem.hashCode() and XORs it with itself shifted right by 32. On an int, Java masks the shift distance to five bits, so a shift by 32 is a shift by 0. The XOR therefore yields 0, and 31 * 0 + hashcode leaves exactly fileToMatchItem's hash. The existing comment already admits this. Keeping a long-style fold on an int only invites someone to "fix" it later, and any such fix would change the hash values. I will return fileToMatchItem.hashCode() directly.

Because this value is the same one the current code produces, nothing that relies on these hashes shifts. A null fileToMatchItem still throws, as it does now. My comment will say the hash uses only fileToMatchItem, as equals does. I should check equals to confirm this, so that equal tasks with different buckets keep the same hash. A test should pin down three things: the hash equals fileToMatchItem.hashCode(), equal tasks with different buckets hash alike, and a null item throws.